In the document folder tree, tapping a row should select that folder, and tapping its ▸/▾ arrow should expand or collapse it. Today both taps go through the generic note-action wrapper, built with a null extra argument and a default mask, so it is hard to be sure each handler gets exactly that row's path. Each tap should plainly pass its row's path to its own handler.

Right now `treeRow` makes the whole row clickable with a `NoteActionRunnable(onSelect, path, null, 14)`. When `hasFolders` is true, the arrow button gets the same wrapper around `onToggle`. That runnable is a general adapter used elsewhere too, for example by the step buttons in the notebook setup, which are moving off it as well. Its mask-and-null constructor makes it unclear what actually reaches `onSelect` and `onToggle`. I'd rather the tree row use a small, dedicated action that holds the path and the callback and invokes the callback with that path. I'll use one class, `TextSelectAction`, with a leading variant tag: 0 for row selection and 1 for the toggle. That avoids two near-identical classes, keeps the two roles distinguishable, and keeps the `app.editor` import alongside the other small callback types there.

The class has to exist in `app.editor` with a constructor taking (int, String, Function1), and I still need to check whether the tag changes anything beyond the invocation. Nothing else in the row should change: the indent of 8 + 16·level, the "（当前位置）" suffix when the path equals `current`, and the arrow glyph from `expanded.contains(path)`. A test should check three things. Tapping a row calls `onSelect` once with exactly that row's path. Tapping the arrow calls `onToggle` with the path and does not also fire `onSelect`. No arrow appears when `hasFolders` is false.